The view-binding classes look up child views through a helper on MmsConfig, so layout binding depends on an unrelated MMS configuration class. The binding classes should use the standard AndroidX view-binding lookup instead, so that view wiring no longer depends on MMS config code.

Right now LayoutBannerControlBinding's bind method finds banner_container and fl_shimemr by calling MmsConfig.findChildViewById(id, rootView), casts each result to FrameLayout, and breaks out of the missingId block on the first null. The same pattern appears in the native-control, attachment, preference, radio-preference, blocking-manager and group-avatar bindings. Pulling child lookups from an MMS config class is an odd coupling. AndroidX already provides ViewBindings.findChildViewById for exactly this, taking the root view first and the id second. I'll switch the import and the calls in every binding, swapping the argument order as I go. I won't rework the existing helper.

The lookup order and the break-on-first-null behavior stay the same, so the error still names the first missing id, and the casts stay as they are. I still need to check whether anything else calls MmsConfig.findChildViewById, and whether the viewbinding dependency exposes ViewBindings, which is probably the case. A good test binds a layout with one view left out and checks that the error names that id.